The doorbell face recognition screen, BellFaceRecognitionActivity, no longer builds. It refers to view binding fields, an inherited device id property, a firmware update check, dp conversion helpers, permission controller methods and a BellUploadFaceActivity entry point under names that the shared face base activity, its layout and the helper classes do not provide. The sibling doorbell face screens are being brought in line with those same APIs. This screen should compile against them too. Its behaviour must stay exactly as it is: the same icon, text and button styling, the same permission flow, and the same navigation.

BellFaceRecognitionActivity extends FaceDecorateActivity and restyles the shared face screen for the doorbell. It sets a 148 dp face image with the doorbell drawable, sets the recognition tip text, gives the main button a blue rounded background, and gives the bottom button a 16 dp bottom margin and a 40 by 180 dp size. It registers with FaceRepository in onCreate and unregisters in onDestroy, both keyed by the device id. It refuses the upload dialog while firmware is updating, and routes to the unnoted-face, camera upload, gallery and face manage screens. All of that logic is sound. The problem is the names it reaches through. The binding fields faceImage, tipText, actionButton and bottomButton, the inherited mDeviceID, the free functions dp2Px and isUpdating, the controller methods requestPermissionsIfNeeded and requestMediaPermissionsIfNeeded, and BellUploadFaceActivity.startWithImageUri do not match what the base class, the layout binding and the helpers expose.

The sibling screens make the right names clear. BellFaceManageActivity uses deviceId and is being moved onto requestReadWritePermissions on mediaStorageController, requestPermissions on cameraPermissionController, and BellUploadFaceActivity.launch for the gallery path. BellUploadFaceSuccessActivity's binding uses circleFaceImage. So I map each stale reference onto those names. The face image becomes circleFaceImage, the tip text becomes tvFaceAiTip, the action button becomes btnFaceDecorateName, and the bottom button becomes txtFaceManange. mDeviceID becomes deviceId everywhere, including the companion's gallery callback, which reads it from the activity passed in. The dp helper is called as an extension on Int, as in 40.dp2Px(context). The firmware check becomes fwVersionInfo.isUpdating(). I should still confirm in the layout that those four ids belong to the same widgets the old names pointed at, so the styling lands on the same views.

I am not adding aliases or wrapper shims in the base class to keep the old names alive. That would leave two vocabularies for the same things and hide drift in the next refactor. The other face screens are being moved onto the new names directly, so following them keeps the doorbell module consistent. I also keep the renames mechanical and leave the surrounding logic untouched.

A few semantics need a careful look. The permission methods must keep the contract the comments rely on. A false return means no request was launched and the caller proceeds right away. Otherwise the launcher registered in onCreate finishes the flow. I need to check that requestPermissions and requestReadWritePermissions return in the same sense as the old methods, or else the negated conditions would skip or double-open the upload screen. The firmware guard must still let a null fwVersionInfo through and block only known info that reports an update. BellUploadFaceActivity.launch must take the same argument order, activity, device id, uri string and a nullable last argument, as the old gallery entry point.

The register and unregister pair has to use the same key, or the repository entry leaks or is released early. So both calls move to deviceId together. Beyond this file, any other callers of the old helper names still need a sweep. The record fragment and the manage and success screens are being changed alongside it.

For tests, the build itself is the first check. Beyond that, a test should pin down the following. Choosing the camera option when the permission is already granted opens BellUploadFaceActivity with a null image uri. Picking a gallery image passes its uri string through launch. The dialog does not open while firmware reports an update. FaceRepository's registration count for the device returns to its previous value after onDestroy.